The schedule layout shows a month calendar and a week calendar that should always have the same day selected. Today, picking or paging to a day in the week calendar moves the month calendar, and that movement is not reliably held back, so it can be reported again. The outside OnCalendarClickListener may then get extra onClickDate or onPageChange calls, and the week calendar can be re-synced a second time. Whichever calendar the user touches, both should select that day, and the outside listener should hear about it exactly once. Paging that the user does directly should still be reported.

There are two separate anonymous listeners, one per calendar, and they behave differently. The month calendar's onClickDate calls syncWeek and then notifies mOnCalendarClickListener. The week calendar's onClickDate calls mcvCalendar.setSelectDate and then notifies. The mSyncing flag is only raised inside syncWeek, around wcvCalendar.setCurrentItem. So when the week calendar drives the month calendar through setSelectDate, the flag is down. If setSelectDate makes the month calendar fire its own onClickDate or onPageChange, which it probably does when it flips pages, that echo passes the !mSyncing check. It then runs syncWeek again and sends a duplicate or stray callback outward.

The root problem is that the guard sits in the wrong place. It protects one programmatic move but not the other. I could add a second set/clear pair around setSelectDate in the week listener, but then the two listeners would keep drifting apart. Instead I will merge them into one listener shared by both calendars. On a real selection it raises mSyncing, calls mcvCalendar.setSelectDate and syncWeek, lowers the flag, and only then notifies the outside once. The set/clear inside syncWeek then becomes redundant and would lower the flag too early, so it goes. onPageChange keeps its !mSyncing check, so page flips caused by syncing stay quiet while user swipes still pass through. The field comment on mSyncing should also say this: when a calendar pages along with the selected day, nothing is passed back.

One result is that a click in the month calendar now also calls setSelectDate on the month calendar itself. I need to check that re-selecting the already selected date is harmless there and that any callback it fires is absorbed by the flag. syncWeek is now called only from this listener. If anything else calls it, that caller would lose the guard, so I should check for other callers.

A test should click a date in the week calendar and assert that the outside listener gets onClickDate exactly once, with no onPageChange, and that the month calendar shows that date. It should do the same from the month calendar, including a date in another week and in another month. A plain user swipe on either calendar should still produce an onPageChange.